When the request for a category's books fails while the device is online, the app fires the request again at once. It does this endlessly, and for whichever category sits at the current menu position rather than the one the user tapped. The spinner never stops. A failure should stop loading and offer the reconnect snackbar, as it does offline.

Right now the onFailure callback of the category request calls openCategoryId again straight away. It passes appModel.getMenus().get(positionItemMenu).getReferenceItemId() rather than the categoryId it was given. A server that keeps failing therefore makes a tight loop of requests. Each retry may target the wrong category if positionItemMenu does not match the tap, and the progress bar and swipe refresh stay spinning the whole time. I'd rather not add a bounded retry counter. The offline path already has the right behaviour: a snackbar whose reconnect asks for the category again. So on failure I hide the progress bar, call swipeRefreshLayout.setRefreshing(false), clear isSwipeRefreshLayout, and call showSnackbar(relaMain).

It still needs a look that the snackbar's reconnect retries the category the user actually chose. The test drops GetBookByBookSet on the stub server and taps a row. It asserts at most two calls for the tap, since OkHttp itself retries a dropped connection once. It also checks that progressLoading is hidden and the offline message is on screen.